When the session has ended and the dictionary is requested through requestDictionaryWithContext, the user sees the server's toast, but the caller's DataListener is never told. Anything waiting on that listener just hangs. The same happens when the response can't be parsed. The listener should get an error carrying the server's message, so callers can stop waiting and react.

Today DictionaryWithContextCallback handles a non-success JSON response by showing jsonResponse's "message" in a toast and then returning. Its JSONException/NumberFormatException branch only prints the stack trace. Neither path touches this.listener, so a caller that passed a DataListener gets no signal at all on failure. The callback already holds the listener, so I'll report the error from that same place. Changing callers to watch for toasts would be the wrong fix. After the toast, I call onError with the response's errorCode and message. In the catch branch I call onError with the exception's message. In both paths I guard against a null listener, since callers may pass none. There is no DataLoader at hand there, so the loader argument is null. In the exception path the code is only e.hashCode(), which is a placeholder; probably worth a note.

In the test, I'll widen the ended-session case and rename it to cover both answers. After the count's toast appears, it requests the dictionary with an ended token and records what the listener hears. It then asserts onError arrives with "请先登录", the same server message the toast shows, rather than a success or nothing.